The user-page test covers the profile fetch and the follow button, but never exercises going to that user's room. Tapping the room entry on a user's page, when the user is in no room, should show "用户不在房间". That path needs test coverage so regressions get caught.

Today `userPageAndFollow` builds a `DetailsActivity` for another user. It checks that the nickname from /api/users/other_detail lands in `txt_details_nickname`, then taps `txt_details_follow` and expects the "关注成功" toast. The "go to their room" entry on the same page, `layout_home`, goes untested. That entry probably asks /api/users/current_room_id, so its no-room branch could break without any test noticing. I'd rather extend this test than write a new one, because the activity, intent and settled fake backend are already set up here.

I tap `layout_home` after the nickname assertion and expect "用户不在房间" from `lastToast`. The stubbed /api/users/current_room_id response probably reports no room. I still need to check that, and that the tap doesn't call `settle()` or leave the activity in a way that disturbs the later follow tap. The follow assertion comes after this toast, so `lastToast` must return the newest toast. The doc comment also needs updating to describe the room lookup.